In AuthorSummaryNode, the click handler for social media items names its string argument `action`. The value it carries is really the URL of the tapped item. That name misleads anyone reading or calling the handler. The parameter should be named for what it holds, with no change to behaviour.

Right now the static `onSocialMediaItemClicked(ComponentContext, String action)` builds an event handler with `new Object[] {c, action}`. The private dispatch method of the same name receives that string and passes it to `AuthorSummaryNodeSpec.onSocialMediaItemClicked` along with the `SocialMediaItemClickListener` tree prop. The string is the link that ends up with the listener, so calling it `action` hides its purpose. Callers probably expect some command identifier, not a URL.

I'll rename the parameter to `url` in both methods, the factory and the dispatcher, so they read the same. The event id 1729437020, the param array order and the tree-prop lookup all stay as they are, so dispatch is unchanged. Renaming the parameter alone doesn't affect Java callers. I still need to check that the spec's parameter naming matches, since a generated component mirrors its spec. A test should confirm that clicking an item still passes the exact string given at handler creation through to the listener.